Ripping an audio CD track to MP3 does not produce a usable file today. The lame encoder is probably choking on its preset option, the ID3 tags it writes likely carry stray quote characters around the artist, title and other values, and encoding never seems to finish properly. The wanted result is that each track comes out as a complete, correctly tagged MP3. It should also be possible to run the class directly and have it rip every track of the disc in the first detected drive into the current working directory, so the whole pipeline can be checked end to end.

In track2mp3 I build two argument lists: one for cdda2wav reading a track to stdout, one for lame reading from stdin. Several values go through addQuote: the cdda2wav speed and every lame tag (--ta, --tl, --tt, --ty, --tn, --tg, --tc). As far as I can tell, ProcessParameter hands each entry to the process as a separate argument with no shell involved, so wrapping values in quotes probably leaves the quote characters inside the tag text. For the same reason, "--preset fast standard" reaches lame as one single argument instead of three, which it most likely rejects. I want each value added plainly with add, and the preset split into "--preset", "fast" and "standard".

The other problem is in the thread that copies cdda2wav output into lame. It writes the buffers to out and stops, but never closes out. Lame only finishes the MP3 when its input ends, so without closing that stream the file is probably left unfinished and lame waits for more input. I close out right after the copy loop, inside the existing try, so a failure still goes through the IOException handler that is already there.

For a manual end-to-end run, I extend main: after printing the buses, if listCdBus is not empty, I take the first CdBus, call readCD on it, and loop over album.getTracks(), calling track2mp3 with speed 0 (so no -S is passed), the user.dir system property as the output path, and an AudioCommandClosure3. What that closure does is unclear from its name, so I still need to check it. The loop guards against a null album. Elsewhere in the project the CDDB server and port become overridable through system properties, which helps when running main against another server. A test should check that the lame argument list has the preset as three separate entries, that tag values carry no added quote characters, that -S is left out when speed is 0, and that the lame process exits once input ends.